The fragment-level Hilt component does not yet cover the price, similar-car and photo-review screens. Fragments and dialogs such as the price fragment, the price filter and order dialogs, car-meta and selected-car views, similar cars, and the photo review grid and detail screens cannot get their dependencies from it. The component should serve all of them, so those screens can be injected like the screens it already handles.

Today FragmentComponentBase is an abstract class that implements only the framework pieces: FragmentComponent, the DefaultViewModelFactories fragment entry point, the ViewComponentManager builder entry point for views with a fragment component, and GeneratedComponent. Per its doc comment, it declares nothing of its own. The project's own component and injector interfaces for the price screens, similar cars and photo reviews are not yet part of it. Their member-injection methods therefore have no home in the fragment graph, and those fragments and dialogs cannot be injected through it. The fix is to have the class also implement PriceFragmentComponent, PriceCarMetaDialogInjector, PriceFilterDialogInjector, PriceOrderDialogInjector, PriceCarSelectedInjector, SimilarCarComponent, PhotoReviewGridFragmentInjector and PhotoReviewDetailFragmentInjector, and to import each of them.

This follows the pattern ActivityEntryPoint already uses, where ChatFlowInjector and similar interfaces are simply listed. That class gains the matching activity-side interfaces for price, my-cars, photo review and accident history in the same effort. Every target type named by these interfaces has to be injectable, or the graph fails to compile. I probably also need to check that their bindings are available at fragment scope and that no two interfaces declare clashing method signatures. The real test is that the graph builds, and that each listed fragment and dialog gets its fields injected when opened.